Each Robolectric activity test builds its own data source over the app database and wipes it by hand. It also repeats lookup, record-building and row-clicking code. I want this setup shared, so that all the tests start from the same fresh, seeded database and the tests themselves stay short.

In the type-sort test, movingTheFirstTypeBelowTheSecond builds a DefaultDataSource over AppDatabase.getInstance() and awaits deleteAll() before navigating to type_sort. AddTypeActivityTest and TypeManageActivityTest open with the same two lines. That duplication is the problem. If the reset procedure ever changes, every test class has to be edited, and the tests can drift apart in what state they start from. I'm moving the "give me a clean, seeded source" step into a single TestDatabase.seeded() helper. I could keep the inline pair, or add a base test class, but a static helper next to the existing await fits how TestDatabase and TestScreens are already used.

With that in place, the AppDatabase import is no longer needed here. The sibling tests get the same treatment, and I'm folding their repeated type lookups, record construction, view-holder access and dialog confirmation into TestDatabase and TestScreens helpers as well. The swap test still has to assert the same reordering. What matters is that seeded() really deletes everything and reseeds the default types, so that the income list starts from a known order.